The shopping-list Reward object stores its data under names that don't match what it holds. Its reward id holds the message, barcode holds the image, description holds the program link, terms holds the link label, and statusCode holds the program group. The image-URL field even holds the limit label. Anyone reading or extending the rewards screens, the shopping-list parser or the SL_REWARDS storage has to decode these mappings from comments. Each piece of reward data should be reachable under a name that says what it is. Stored rewards must still read back unchanged and group into the same sections.

Today the Reward model reuses generic field names for loyalty data. The database adapter writes the SL_REWARDS row with getRewardId() going into "message", getRedemptionUrl() into "total_amount", getExpirationText() into "total_amount_label", getCategory4() into "expiration_amount", and getStatus() into "expiration_amount_label". getCode() goes into "limit_value", getImageUrl() into "limit_label", getTitle() into "text_string", getDescription() into "program_link", getTerms() into "program_link_label", and getBarcode() into "image_url". readReward reverses each of these exactly. The program group (0 balance, 1 points, 3 benefit, plus the 2 and 4 the code also checks) lives in statusCode. That field drives the category_id decision on insert, the "type" column, and the section choice in three places: the two "Rewards" switch branches and getRewardsBySection.

The problem is purely one of naming, but it is a trap. The worst case is imageUrl, which holds the limit label while the actual image sits in barcode. A developer who calls getImageUrl() expecting a picture gets a label string. The class comment and the parser comment exist only to explain this mismatch.

The code already hints at a lighter fix. getMessage() returns rewardId, so I could keep adding aliases like that on top of the old fields. I'd rather not. Aliases leave two names for one value and don't resolve the imageUrl collision. I also don't want to rename the table columns. They are already named correctly ("message", "total_amount", "limit_label", "image_url", and so on), so the storage layer is the source of truth. The fix is to give the model fields the same names: message, totalAmount, totalAmountLabel, expirationAmount, expirationAmountLabel, limitValue, limitLabel, text, programLink, linkText, imageUrl, and programType. Every column keeps its name and the same data it held before. Existing rows therefore read back into the right fields without a migration.

In this adapter I'll switch each put/set pair to the matching accessor. I'll replace every getStatusCode/setStatusCode with getProgramType/setProgramType, including the synthetic "your points" reward that currently gets code 2. The comparisons stay identical: == 0 keeps the timestamp as category_id and anything else stores 0, while 1, 3 and 4 map to the same section strings. readReward should call setTextString for "text_string", since the parser already calls that name. The write side reads getText(). I need to confirm that setTextString and getText touch the same field in the reworked Reward.

Elsewhere, the Reward class itself changes, and the parser's parseReward has to set image, message, program link, link label and program type through the new setters. RewardsPointsFragment has to read getImageUrl, getMessage, getText, getProgramLink and getLinkText, and branch on getProgramType. Because imageUrl changes meaning, every other caller of getImageUrl on a Reward needs a look. Any caller that relied on it returning the limit label must move to getLimitLabel. Callers of the removed getters (getBarcode, getTitle, getTerms, getCode, getStatus, and so on) will fail to compile, which helps me find them all.

A test should insert a Reward with a distinct value in every field through the SL_REWARDS path, then read it back via readReward. It should assert each value lands in the same-named field, with the image in getImageUrl and the limit label in getLimitLabel. It should also check the grouping: program types 0, 1, 3 and 4 with a zero timestamp resolve to the expected section names, and a type-0 reward keeps its timestamp as category_id while other types store 0. A parser test should confirm Image, Message, TextString, ProgramLink and ProgramLinkLabel end up in the matching getters.